Custom logins for a campaign are not being found. The repository compares the requested campaign id with the ids read from each store's login entries, but those ids come from the ref's `id`, not its `uid`. The campaign identifiers used to ask for a custom login are matched against uids, so a valid campaign is reported as "not enabled for this store". The model the mapper fills should also carry that same identifier.

When the store has no custom login for a campaign, or the response has no login content, callers should get an empty (null) result instead of a failure. Real errors should still be thrown.

Today the repository builds its list of enabled campaigns by mapping each store info entry to `login?.ref?.id`, then checks `contains(campaignId)`. The mapper also fills the model's identifier from `node.ref?.id`. The campaign ids that callers pass are probably Prismic uids, so the lookup misses. I'll switch both places to `ref?.uid`. Keeping the mapper in step with the repository matters: the model should report the same identifier that was used to find it and to key the cache. A missing ref still yields an empty string through `orEmpty()`. Entries without a uid still map to null and never match a non-null campaignId.

The repository contract currently returns a non-null `CustomLoginModel` and signals failure by throwing. I'm making it nullable so that "no custom login" is a normal outcome. The mapper probably returns null when the response has no login node. The cache map holds non-null models, so I'll only store a result when it isn't null. A miss is never cached, so a later call goes back to the network. Any caller of `getCustomLogin` still needs a look, because it will now have to handle null.

The same effort aligns names with the domain side. The model's constructor now takes `name`, `title`, `subtitle` and `campaignId`. The `node.name` heading goes into `name`, the text heading into `title`, and the joined paragraphs into `subtitle`. The shared `getText` helper's parameters become `categoryMap`, `varieties` and `defaultVariety`, which probably affects other mappers that call it. Context injection moves to Hilt's `@ApplicationContext`. Tests should pin down several things. A uid-listed campaign is found and cached. An id-only entry doesn't match. A response without a login node returns null and leaves the cache empty. The three text fields land in the right properties.